Custom attribute reading in the outline text view uses hard-coded numeric positions into its styleable array, and so do several other custom views in the project. Those numbers silently break if attributes are added, removed or reordered in the styleable declaration, and they tell a reader nothing about which attribute is meant. The attributes should be read in a way that stays correct whatever the declaration order.

Right now the constructor checks hasValue(1) and, only if it is set, reads the width from index 4, the color from 1, the miter from 3 and the join from 2. A comment says "index 1" without saying which attribute that is. These positions depend on how the R.styleable.OutlineTextView array is generated, probably in alphabetical order by attribute name. Renaming an attribute could shift the array and send a value to the wrong field with no error. Keeping the numbers and adding comments would still leave them fragile. So I am switching each read to its generated index constant: outlineStrokeColor, outlineStrokeWidth, outlineStrokeMiter and outlineStrokeJoin, under R.styleable.OutlineTextView. I am also rewording the comment so the gate reads as the stroke color.

The behaviour must stay the same. The color still gates the other reads, the defaults are unchanged, the miter is still read as a whole pixel size, and join values other than 1 or 2 still fall back to MITER. I need to check that these constant names match the attr declarations, or it won't compile. I am applying the same change to the other custom views that read by position. A test should inflate the view with each attribute set and confirm the matching field holds that value.